The main activity's back handling and group loading are hard to read and fragile. Pressing back and refreshing the layers both force the current content fragment into another type before asking it to handle back, which can crash at runtime if that fragment is not of that type. Group loading is full of redundant casts, throwaway variables and single-letter names. The exit dialog is written out with its full package name in the middle of the code. Behaviour should stay exactly the same: the same back, drawer, exit-dialog and layer-loading results, only expressed plainly and without the casts.

Today `refreshLayers` and `onBackPressed` both take `BaseContentFragment.currentFragment`, cast it to `FragmentParent`, store the result of `handleBack()` in a boolean `b` and then branch on it. `loadGroups` parses `group.xml` into `g`, builds the path from a temporary `D`, casts every element of `g.getGroups()` to `Group` to call `setPath` and `getName()`, and calls `toString()` on the name. `onBackPressed` also counts exit apps into `c` and builds the dialog with its full package name.

The casts are noise if the declared types already give what is needed. I am relying on `currentFragment` offering `handleBack()` through its own declared type and on `getGroups()` returning typed `Group` elements, so I can call through directly. Both need a look before I commit, because if either is still untyped the direct calls will not compile. Once the cast goes, the `FragmentParent` and `Group` imports are unused, and importing `ExitDialog` lets the exit path read as `new ExitDialog(this).show()`. I keep the order of the conditions and both exit branches as they are. In a nearby fragment there is a doubled `(MainActivity)` cast, which I collapse. The comment next to where `currentFragment` is assigned says `onBackPressed` "casts" it, and that needs to say "calls" instead.

The edge cases are about keeping behaviour the same. If `currentFragment` is null before the loader sets it, the old code still fails on `handleBack()` and the new code fails on the same call, so nothing changes there. Dropping `toString()` on the group name is only a no-op if `getName()` already returns a `String`. A null name used to throw at that point and will now be passed into `NestedFragment`. That is probably harmless, but I want to confirm that parsed groups always carry a name. The path string "layer" + (i + 1) + "/sub_group.xml" matches the old value built through `D`.

A test should check the outcomes, not the structure. When `handleBack()` returns false, back press returns without showing anything. When it returns true and `GpAdCard.showAds` is set, back press shows `ExitDialog` if the repository has any exit apps and `showExitDialog()` otherwise. `refreshLayers` opens the drawer only when `handleBack()` returns true. `loadGroups` gives the i-th group the path "layer(i+1)/sub_group.xml" and adds one `NestedFragment` per group, using that group's name.